The error repository no longer matches the preferences API it depends on. It treats stored values such as the error-active flag, the error list, the error URL, the active codes, the media player link data and the base URL as assignable properties. The preferences type exposes them as get and set calls, so the module fails to build. Error reporting should read and write the same values as before and compile again.

ErrorRepositoryImpl reads and assigns preference values with property syntax: isErrorActive, errorList, errorUrl, activeCodes, mediaPLayerLinkData and baseURL. The preferences repository probably declares these as explicit getX and setX functions. In Kotlin that does not give property access, which would explain the build failure. I could change the preferences type to expose properties instead. But other callers, such as SaveUserCredentialsUseCase, are also being moved onto the get and set calls. So the callers adapt to the function-style API, and the repository stays as it is. The same mismatch turns up in favourites and subtitles, where named arguments and request field names must match their declarations. Other callers across the project still need checking.

The behaviour has to stay identical. Each call should map one to one onto the value it replaces. isErrorActive returns the stored flag. setErrorActive and setErrorUrl write through. addError still reads the current list and passes the old list plus the new error to addStreamErrors. uploadErrors still builds its URL by appending "/api/logs" to the error URL. It sends only when the error list is non-empty and reporting is active, and it passes the base URL's string form as the domain. Tests should check that set-then-get round trips for the flag, that addError appends rather than replaces, and that uploadErrors sends nothing when errors are empty or reporting is off.